The invite history screen passes raw integers (8 and 0) to setVisibility on its empty-state text. Readers need a comment or must recall the Android values to tell what each call does. The calls should read as the named visibility states, matching the same cleanup across the app.

In InviteHistoryActivity's callback, when the response has items, the empty-state TextView found by ViewIds.invite_history_text is set to 8 before the adapter gets inviteResponse.getData(). When it has none, it is set to 0 and the adapter is left untouched. Those literals are View.GONE and View.VISIBLE. The only thing tying them to their meaning is a nearby comment. The same literal style runs through the dialogs, adapters and player view, which are getting the same treatment, so this file should match them.

I'll swap the literals for View.GONE and View.VISIBLE and keep the branching and return values exactly as they are. The constants have the same integer values, so behaviour does not change. View may need importing, so that still needs a check. The "(GONE)" note in the existing comment becomes redundant but does no harm. A test only needs to pin that a non-empty response hides the text and fills the adapter, and an empty one shows the text and leaves the adapter as it was.